Preference keys, achievement numbers, sprite flip modes and the Google client type are written as bare literals all over the code. Main uses strings like "first_run", "sound_play" and "hiscore_score", calls isCompleteRecord(4) and setFlipMode(1), and builds GoogleManager with a plain 1. The scenes repeat the same literals. A typo, or a scene that disagrees with Main, breaks saves or achievements without any warning. I want each of these values named once and shared by every user of it. The stored preference keys, achievement ids and on-screen behaviour must stay exactly as they are, so existing saves keep working.

Main opens two SharedPreferences files by literal name, "catcafe_data" and "tmp". It then reads and writes keys such as "first_run", "sound_play", "auto_save", "all_time", "hint_coin" and "hiscore_score" as inline strings. The touch counter unlocks achievements by passing the numbers 4, 5, 6 and 7 to isCompleteRecord and doCompleteRecord when touch reaches 200, 500, 1000 and 2000. Arrow and select sprites are mirrored with setFlipMode(1). GoogleManager is constructed with a bare 1 as its client type. None of these numbers says what it means at the call site.

The real problem is the coupling between files. Game reads "first_start" and "auto_save" from the same preferences. Ranking reads "hiscore_time", "hiscore_touch" and "hiscore_score". AbstractEnding unlocks records 0 through 3 for endings and 8 through 11 for clear times. EndingVoyage and Game use flip modes 0, 1 and 4. If one file misspells a key or reuses a record number, the compiler cannot catch it. The player just sees a missing high score or a wrong achievement. Giving every value a single named definition turns those mistakes into compile errors and makes the code readable.

The scenes already implement a shared Const interface, so that is the natural home for the preference names, preference keys and record ids. Main needs access to those names too, probably through the same interface; I still need to confirm how Main's declaration picks them up. Values that belong to a specific class I put on that class. Flip modes go on Graphics as FLIP_NONE, FLIP_HORIZONTAL and FLIP_ROTATE_LEFT, and the client type goes on GoogleManager as CLIENT_GAMES, because those classes own the meaning. I considered an enum for the record ids. I am keeping plain int and String constants instead: isCompleteRecord and doCompleteRecord already take ints, and an enum would force signature changes and mapping code for no gain.

The main risk is drift in the values themselves. Every constant must equal the literal it replaces, character for character and digit for digit. SP_NAME must be "catcafe_data" and TEMP_SP_NAME must be "tmp". SP_FIRST_RUN, SP_SOUND_PLAY, SP_AUTO_SAVE, SP_ALL_TIME, SP_HINT_COIN and SP_HISCORE_SCORE must keep their current strings. The touch records must stay 4 through 7, clear-time records 8 through 11, and ending records 0 through 3. FLIP_HORIZONTAL must be 1, FLIP_NONE 0, FLIP_ROTATE_LEFT 4, and CLIENT_GAMES 1. If any of these shifts, installed users lose their stored settings and scores, and achievement ids stop matching the ones the Google side expects.

The same substitution has to happen in every file that uses these literals, or the benefit is lost. That covers Game's first-start flag, auto-save check, flip modes and array sizes, AbstractEnding's record ids, Ranking's high-score keys, and EndingVoyage's flip calls. There are probably more in files I have not gone through yet, so I will search the project for the remaining quoted keys and setFlipMode and isCompleteRecord calls that take numbers. The default values passed alongside the keys stay untouched, such as true for sound_play and 0 for all_time.

Any tests should pin down that nothing observable changes. Preferences written before the change must still be read: a fresh install sets sound_play to true and auto_save to false, and a stored high score still appears in Ranking. The touch thresholds must still unlock the same four records at exactly 200, 500, 1000 and 2000. A quick check that each constant equals its old literal would catch drift cheaply, and a visual check that the arrows still mirror covers the flip modes.